The camera-setup flow type stored under "flowTypeCamSetup" is written and compared as bare 51 (ethernet) and 52 (one-key/sonic) across many setup screens. Readers must rely on comments to know what each number means, and a typo in any one place silently breaks routing. The flow values should be named and used the same way everywhere.

In the configuration-failed screen, the rlCheck handler checks whether the stored flow type is 52 and, if so, returns GO_TO_WIFI_LIST and finishes. The rlEthernet handler returns GO_TO_RADAR_SCR when the flow is already 51. Otherwise it writes 51 and starts EthernetConfigActivity with request code 115. The same literals appear in ChooseConfigureOptionActivity, ConnectPowerCordActivity, EnterCameraIDActivity, QRScannerActivity, FenviZaRadarActivity, LiveVideoActivity and EditBabyProfileActivity. Some of them compare against a whichFlow value rather than the preference, so every writer and reader has to agree on the same numbers.

I'll add two shared constants, ETHERNET_FLOW and ONEKEY_FLOW, to Constants.General and replace each literal. An enum is the other option, but the value is stored as an int in shared preferences and passed into EnterCameraIDPresenter, so an int constant keeps storage and call sites unchanged. The values must stay 51 and 52 so that existing stored preferences still match. Files that don't yet import Constants, such as EditBabyProfileActivity, need the import. Behaviour should be identical. A test should pin down that the constants equal 51 and 52, and that the retry and ethernet taps still route the same way.